The saved-images screen, which shows the user's saved pictures in a grid with a banner ad, calls its image loader and the ads SDK through short, unclear names: d_2, f_2, g_2, com.a.a.b.j and chains of bare a()/b()/c() calls. These do not match the published Universal Image Loader and Google Mobile Ads APIs, so the screen is hard to read and cannot be built against those libraries. It should use the libraries' real classes and methods. It must keep the same loader settings and display options, and a banner ad failure must still be ignored quietly.

Today initImageLoader builds a com.a.a.b.h config through a com.a.a.b.j builder. The builder sets a value of 3, makes a bare a() call, passes a com.a.a.a.a.b.c instance and com.a.a.b.a.h.LIFO, then finishes with b(). The config goes to g_2.a().a(config). In onCreate, a chain on f_2 produces a d_2 that is stored in the imageLoader field. The banner is loaded with adView.a(adRequest) on a d_2 request built by f_2, inside a try/catch that swallows everything. None of these names say what they do, and the ad types share the short names d_2 and f_2 with the image-loader types, which makes the code confusing.

From the argument shapes and the order of the calls, the mapping is fairly clear. The loader builder is ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). The result goes to ImageLoader.getInstance().init. The display chain is DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig(RGB_565) and build(). On the ads side, d_2 and f_2 become AdRequest and AdRequest.Builder, and the load call becomes adView.loadAd. I carry each argument across exactly as it stands. Whether 0, 0xff00ff00 and 0xff000000 are valid drawable resource ids still needs a separate look; this change leaves them as they are.

I keep the field name imageLoader, even though its type becomes DisplayImageOptions. The grid adapter in the loading task passes activity.imageLoader as the options argument to ImageLoader.getInstance().displayImage. Renaming the field would spread the change into that class for no gain in behaviour, so I only change its type. The interstitial in the save screen uses the same short ad names (j, d_2, f_2, a()/b()), so I move it to InterstitialAd with setAdUnitId, isLoaded, show and loadAd at the same time. That keeps the ads code consistent across the project. I also need to check the other places that still import com.a.a.b.*.

initImageLoader runs on every onCreate, and init is probably a no-op with a warning when the loader is already set up. I should confirm that against the library's behaviour. The banner keeps its catch-all, so a missing adView or a failed request still does not stop the screen. To verify, I would check that the project builds against the real libraries, that grid thumbnails load from file:// paths with LIFO ordering, and that reopening the screen does not crash on a second init. I would also check that the ad code still swallows a missing ad view or a failed request.